New users never end up logged in. After someone registers with a phone number, the subject-choice screen that follows has no session to save against. When that choice is saved during sign-up or a first WeChat login, the app still treats the person as logged out. A password login for an account the server marks as incomplete is handled like a normal login and never reaches the complete-information screen. Each of these flows should end with the user logged in, or at the right next screen. Tests should drive them end to end, starting from the screen the user actually opens.

The existing guide test in ForgetPwdAndGuideTest skips the hard part. It writes an empty USER_LOGIN_TOKEN and a SESSIONID of "token-3" into preferences by hand, opens GuideChooseLessonActivity, picks 会计职称 and 中级会计, and checks that the third stub user's lastSelectSubjectIds becomes "12". Nothing real puts that session there. The registration presenter hands the response to the view without storing the returned sessionId. GuideChooseLessonPresenter.saveSubject only calls applyResult on success. So a freshly registered user reaches the guide without a session, and after choosing subjects the app still has no login token or user id. The password login also goes straight to onLoginSuccess for any successful response, even when the server marks the user as incomplete.

I'll fix this where the data arrives. RegisterAccountPresenter saves entity.getSessionId() under SESSIONID as soon as registration succeeds. LoginPresenter.login checks getUserStatus(). When it is non-null, the presenter stores the session and calls onLoginBindingUser, so the view opens the complete-information screen with that session. A null status keeps the ordinary onLoginSuccess path. The last step of logging in happens in saveSubject. When getToken() is empty, meaning we are mid-login from registration or a first third-party login, the presenter saves the returned user's id and nickname, promotes the session to USER_LOGIN_TOKEN, sets DemoApplication.userLoginToken, and posts a LoginEvent.

I could instead log the user in right after registration or phone binding. But then a user who quits the guide halfway would be logged in with no subjects chosen. Finishing login in one place covers both entry paths. The empty-token check also matters for the other case. When an already logged-in user changes subjects from elsewhere, saveSubject must not overwrite their stored identity. I capture the session before making the request so the value saved is the one the save was made with. The phone-binding step after a WeChat login now probably asks for the completeInfo code type rather than the bind type. AccountPresenterTest needs to follow, sending COMPLETEINFORCODE and reading the completeInfo code.

I'm replacing the seeded test with three flows that start on real screens. A small code(key) helper reads verification codes from the stub server's "codes" table under the server lock. next() waits for the next started activity. A user(id) helper returns a deep copy of a stub user. chooseSubjects pulls out the shared recycler-clicking steps. The registration test enters 13900000009, fetches the code, sets a password, checks the terms box and registers. It then opens the guide from the started intent, chooses subjects, and expects user 6 to hold "12", USERIDKEY to be 6, and sticky message 27.

The WeChat test can't press the real button, because signing in needs the WeChat client. Instead it puts a ProgressDialog into LoginActivity's private progressDialog field by reflection and calls thirdLogin on loginPresenter directly. From there the test binds 13900000006, sets matching passwords, and expects MainActivity and then the guide to start. After subjects are chosen it waits for LoginActivity to finish, probably because it reacts to the LoginEvent. It then checks user 6's mobile, the stored user id and message 27.

The third test logs in as xiaoli@example.com and expects an intent whose USERSTATUS extra is "INCOMPLETE". It completes the information with 13900000005 and expects the guide to open next. On the server side it checks that user 5 now has that mobile and no userStatus field. Together the tests pin down each flow's storage and navigation effects without hand-seeding preferences.